App launches started from the private space settings cannot reach the usage recorder, so they are not counted in the usage the launcher ranks apps by. Launch code needs that recorder, and the uninstaller, reachable directly from the settings object so launches are tracked again.

Today PrivateSpaceSettings takes an ActivityCallbacks parameter that exists only to seed CallbackHolder.callbacks, and it keeps the uninstaller private. AppItem2.onLaunch casts its PrivateSpaceSettings argument to a LaunchController and reaches through owner.recorder to call recordLaunch. That chain no longer fits, because the launch path is handed a PrivateSpaceSettings. I will make the constructor take a SurveyStepNineteen, the interface that records launches and app selections, and expose it as a @JvmField named recorder. Java callers such as AppItem2 can then read controller.recorder and controller.androidContext directly. The uninstaller becomes a @JvmField for the same reason.

The holder still needs a value, so I will pass the recorder into CallbackHolder. Its callbacks field is an ActivityCallbacks today, so I have to widen it to Object, and every reader of callbacks then needs an explicit cast. Each construction site of PrivateSpaceSettings must now pass a recorder. A test should check that launching an AppItem2 calls recordLaunch with that item's itemInfo.